The ad operation scheduler sometimes re-runs tracking actions that should not be repeated. When an ad is both rendered and viewed, the view still gets counted again. A matching operation that is still queued also does not stop a duplicate from being scheduled. Each action for an ad should be recorded only once.

The scheduler marks actions as already counted based on flags on the ad. These checks form an if/else chain, so when `impression.ad.rendered` is true, `viewed` is never looked at and `viewCounted` stays false. The `isDuplicate` check then misses a viewed event it should catch. The flags are independent, so I'm making them separate if statements. Browse counting is not driven by an ad flag in this section, so it stays as it is.

The duplicate scan only walks `running`, as its comment says. An operation with the same `adId` and `action` that sits in `pending` slips through, and the action gets scheduled twice. I'm adding an identical loop over `pending` and updating the comment. Two loops keep the change small and avoid building a merged collection. Tests should check that a rendered-and-viewed ad treats a viewed event as a duplicate, and that a matching pending operation blocks a second one.